The master upgrade dialog is hard to read and keep in step with the rest of the UI code. It refers to scene2d widgets, collections, listeners and layout calls through short, unclear names instead of the libGDX API names. It also reaches game services through GameApp accessor names that don't match the ones other dialogs and panels are settling on. I want the dialog to use the standard libGDX names and the shared GameApp accessor names, with exactly the same layout, click handling, sounds and upgrade/shop rules as today, so it can be maintained alongside its sibling screens.

Right now the dialog builds its layout with calls like add(x).o().q(59).B(60, 200, 0, 200).M(), types its labels as h_2, wraps the description in a k_2, keeps skill widgets in a u_2 keyed by slot and a b_2 list, and attaches d_2 listeners that override l(...). It also calls getUserData, getInputManager, getAudioController and getHintManager on GameApp. None of these names say what they do. The other screens I'm touching at the same time move to getPlayerData and getInteractionManager, after using getInput or getClickableRegistry before. That mismatch is the real need here. The dialog should read like ordinary scene2d code and reach services under one set of names.

I'll do a direct rename to Label, ScrollPane, Array, IntMap, ClickListener with clicked, Drawable, and the real Cell and Label methods. I won't wrap the unclear calls in local helpers or add adapter methods. That would keep the unclear layer alive and leave this dialog out of line with FactoryUpgradeWidget, MasterCardPurchaseDialog and MineBuildingPanel, which get the same treatment.

Each short name has to map to one exact method, because a wrong guess changes the layout without any error. On Cell, o is growX, p is growY, n is grow, X is width, q is height, and R is size. H, G, E and F are padTop, padRight, padBottom and padLeft. A with one value is pad. B with four values is pad in top, left, bottom, right order. M is row, s is left, W is top, O is setActor, and e is clearActor. On Label, g is setAlignment and n(true) is setWrap. The name n means grow on a Cell but wrap on a Label, so I have to read the receiver each time. Values carry over unchanged. That includes the odd ones: the negative pad(-25) on the max-level frame, padTop(-8) under the portrait, and width(0) paired with growX on the rarity label.

Some behaviour has to survive the rename exactly. setMaxView sets progressBarCell to width 0, and show sets it back to 350 for masters below max level. maxLevelLayer is cleared first, so only one overlay frame ever stacks. In setNotEnoughCardsView the buy button goes into the action cell only when the player level is at least 7 and the master isn't SECRET. Otherwise the cell is cleared, but the listener and the registration still happen. The upgrade click checks affordability again. If the player can't pay, it opens the not-enough-coins dialog above level 10 and the sell-resources hint otherwise. The slot listeners still copy the loop index into slotIndex.

Some things stay as they are: Scaling.b on the cards icon and the .c read on getLevels() in hasNextLevel. Their meaning is unclear to me. They probably need a separate look rather than a guess inside this rename. The new GameApp accessors have to exist with matching signatures: getPlayerData with canAffordCoins, getLevel, getMaster and isMasterUnlocked; getInteractionManager with registerClickableUIElement; getAudioManager with postGlobalEvent; getGameHelperManager with helpWithSellResources. Any remaining callers of the old names elsewhere need updating in the same pass.

A test should pin down behaviour, not names. After show for a below-max master, progressBarCell's width is 350. After setMaxView it is 0, and repeated calls leave one child in maxLevelLayer. With the player below level 7, or with a SECRET master, the actions cell has no actor. Clicking upgrade without enough coins routes by the level-10 threshold. Every click still posts global event 1584507803. A compile of the whole project will catch any accessor I missed.